The image scanning tab extends a base class whose name, eaxdf2, says nothing about its job, so readers of the media tabs cannot tell what they inherit. The base class should get a name that describes it as the shared media-tab base, with behaviour left as it is.

ImageTabFragment, documented as 图片扫描 (image scan), extends eaxdf2 from com.alipay.android.app. That name is unclear, and it sits next to other unclear names such as nphbbgach4 and lygwmtbta6. Since the image tab is a media tab, I am renaming the base class to MediaTabFragment in the same package and pointing the import and extends clause at it. The rename leaves the body of ImageTabFragment, including its FileScanAdapter field, untouched. I'm not renaming the other unclear imports, because keeping this change to a single class makes it easy to review.

Other files have to move with it. The base class file itself needs renaming, and any other tab fragments that extend eaxdf2 (probably video or audio tabs, but I still need to check) must switch to the new name. Any reflection, manifest entry or keep rule that refers to the old name also needs a look. No behaviour test is needed beyond a clean compile and the image tab still loading and showing its scan results.